Several fragments create a dialog or fetch a value into a local variable whose only use is the very next call. The agreement and login dialogs in the custom login sheet are one case. This adds noise for no benefit. Tidy these spots so the code reads more directly, without changing behaviour.

In CustomAliFragment's key handler, position 1 builds a PolicyFragment into a local and then shows it with the "custom_policy" tag. Position 2, once isAgree is true, builds a LoginFragment into a local and then shows it with the "login" tag, just before dismiss(). Each local is used once and carries nothing the constructor name doesn't already say. I'll chain construction and show() on one line. I'll keep the order: show on getParentFragmentManager() first, then dismiss(). The nearby comment explains that this order stops the login dialog from being removed with this one, so it has to stay next to the call.

The same pattern appears in UserCenterFragment's logout dialog and MainFragment's GradeFragment. GradeFragment chains setGradesData, which I assume returns the fragment, since the current code already assigns that result to a GradeFragment. FreeClassFragment and SpecialClassFragment each hold a subject list in a local only to pass it on. Inlining those leaves the List import in FreeClassFragment and the IndexInfoBean import in SpecialClassFragment unused, so both go. There is no behaviour change to test. The tags and call order stay the same, and a compile plus a quick check of each dialog is enough.